Rotating the device while a picture or video preview is open brings the app down. The preview pages and the video dialog cannot be rebuilt when the screen is re-created. Preview screens should survive a rotation or any other activity re-creation and keep showing the same picture or video.

PicturePreviewItemFragment takes its BurnImgModel through the primary constructor and keeps it only as a field. When the activity is re-created, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so instantiation fails. Even with one, the model would be gone. The same pattern sits in PicturePreviewItemOneselfFragment, DynamicPicturePreviewItemFragment (url) and VideoPlayerDialogFragment (video and cover urls). All four need the same fix.

The fragment has to have an empty primary constructor, and its data has to live in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old parameter so existing callers, probably pager adapters, don't have to change. The model is read back lazily with requireArguments().getParcelable, which assumes BurnImgModel is Parcelable; that needs a check. A Kotlin factory companion would also work, but it means touching every call site. The tests should open each preview, call recreate() on the activity, and wait until it is destroyed, so that a crash while restoring shows up.